Two problems with DimItem's constant list. Cloning a DimItem fails when its constList is any List other than an ArrayList. Loading from JSON drops every entry after the first constant object that has no "className". Cloning should work for any list type, and such objects should be kept as they are instead of cutting the list short.

Right now deepClone casts constList to ArrayList and calls clone() on it. That throws ClassCastException whenever the list is some other List implementation, such as a LinkedList or an unmodifiable wrapper. I want a shallow copy that works for any List, so I build a new ArrayList from it with the copy constructor. Like the old clone, this shares the element objects, and the Javadoc should say that.

In the JSON parsing loop, a JSONObject element is read with getString("className"). That throws JSONException when the key is absent, and the outer catch swallows it, so everything after that element is silently lost. The following check already keeps the object when className is null or empty, so it was clearly meant to handle this case. Using optString with an empty default reaches that branch instead of the exception. Tests should cover deepClone on a non-ArrayList constList, and parsing a constList that has a className-less object in the middle, checking that the object itself and all later entries survive.